Activities pass the object that receives network results to API calls under inconsistent, unclear names: `identifier` in some places, `c` in others. The code is hard to read and maintain. Every caller should refer to this result receiver by one clear, consistent name, with no change in behaviour.

In RoofActivity, the upload branch calls UploadApi.uploadAsync and initialisation calls ReferralService.loadShopImage, and both pass the `identifier` field as the receiver of the response. Other activities pass `c` or `this.c` to their API calls, for example fetchBlockList, fetchCategories and requestFollow. Helper classes do the same by reaching into activity fields such as `addressActivity.identifier` or `host.identifier`. All of these are probably the same callback object held by BaseActivity. Two cryptic names for one thing make it unclear what is being handed over.

I will settle on a single descriptive name, `handler`. I will rename it where BaseActivity declares it, which still needs a look, and update every call site in one pass. That includes receivers, scroll listeners, click listeners and runnables that access the field through their owning activity. I prefer this to keeping both names as aliases, because aliases would preserve the ambiguity. The API method signatures should not need to change, since the same object is passed. The "内容未修改无需上传！" toast path is untouched. Verification is mainly that the project compiles with no stale references, and that the upload and shop-image responses still reach RoofActivity.